The watermark fetcher is out of step with the image template builder and the network request APIs it depends on, which have been reworked alongside it. It needs to follow the current APIs so watermark URI conversion keeps building and behaving as before.

Right now, when a non-empty tpl is given, WatermarkFetcher builds an ImageTpl from ImageTplFactory.createSecondTpl() via withTpl(tpl) and copies getImageXTpl() and getFormat() into the "tpl" and "uri_format" headers. It then marks the request cacheable and hands a ResponseParser to request.enqueue. The builder and NetworkRequest are probably being reshaped in other files, so withTpl and enqueue no longer match. The builder now takes the watermark text through setWatermarkText, and requests are dispatched through execute, still with a ResponseParser callback.

I am moving to the new names and keeping everything else the same: the endpoint, the two headers, the empty-tpl branch, setCacheable(true) and the parser body. I still need to check whether execute is asynchronous like enqueue was. If it blocks the calling thread, callers may break. A test should confirm that a non-empty tpl still sets both headers from the built template and that the parser callback still fires once per request.